The expand-all and collapse-all handlers in ContentClassMetadataView cast each element from the tree item iterator to TreeItem, even though the iterator is already typed as Iterator<TreeItem>. The compiler or IDE flags these casts as redundant. The loops should read cleanly without the unneeded casts, and the tree's expand and collapse behaviour must stay exactly as it is.

Each handler gets an Iterator<TreeItem> from tree.treeItemIterator(), walks it with hasNext and next, and calls setState(true) to expand or setState(false) to collapse. The explicit (TreeItem) cast on next() is leftover noise: the generic type already makes next() return TreeItem, so the cast does nothing at runtime and only produces a redundant-cast warning. There are four such loops, two expanding and two collapsing, and they need the same cleanup so the file stays consistent.

I could rewrite the loops as enhanced for-loops or pull them into a shared helper that takes a boolean state. I'm keeping the change minimal instead and only dropping the cast. This keeps the edit mechanical and leaves the structure of the handlers as it is. Since the variables are typed the same before and after, behaviour cannot change. No new test is really needed. The only check is that the file still compiles and that expand-all and collapse-all still open and close every tree item. Other files in the same cleanup probably get similar treatment, but that is separate from this one.